After a site sync, applying the server's deletes and updated sites runs through a view-model method named `syncUpdates`. That name is needed for the generic sync-submission step. Applying replacements should be its own operation, like the other storage operations, and should take a strictly non-null list of SQL statements.

Today `siteSyncJob` builds `sqlData` as `ArrayList<String?>`, appends `response.deletes` after `submitDomains`, and reads the `reset` flag into `rebuild`. It then launches `viewModel.syncUpdates(sqlData, siteDataToSync, rebuild)` on `Dispatchers.IO` without awaiting it, so `PREF_SITE_LAST_SYNC` is saved before the work finishes. The fetch jobs are moving from `submitSync` to `syncUpdates`, so that name can no longer mean "apply site replacements". The storage operations (`LoadFavoriteItems`, `SyncSitesCall`) already live as small operation objects, so the replace step becomes one too and is invoked inside the same launch. I keep the fire-and-forget launch, save order and comment intent unchanged.

Tightening `sqlData` to `ArrayList<String>` means `response.deletes` must have non-null elements, or the `addAll` won't compile. That still needs a look, as does anything else adding to the list. I also need to remove or move the old replace method and check for other callers. A test should confirm three things: the deletes, `siteDataToSync` and the `rebuild` flag reach the new operation unchanged, and the last sync ID is still written whether or not the launched work has completed.